When one MobileContacts instance is used to add several contacts in turn, the numbers from earlier calls carry over into later ones. The add dialog for the second contact lists the first contact's number too, and the saved contact can end up with numbers it never had. Each addition should offer and save only the numbers of the contact being added. This matters for callers that keep one instance and add contacts one after another.

Today the ContactItemRecord overload replaces phonesList outright. The ContactRecord and plain-String overloads only append to whatever phonesList already holds. Its comment even says those overloads append, so phones from earlier calls remain. parseResultPhones has the same flaw: it adds the checked entries to resultPhoneList and never empties it, so results from an earlier dialog stay behind. With one instance and two phone numbers, the second dialog probably shows both numbers, and the saved result holds stale entries.

My fix is to have the ContactRecord and String overloads start phonesList as a fresh ArrayList before filling it. That matches what the ContactItemRecord overload already does. I'll also clear resultPhoneList at the top of parseResultPhones. Clearing phonesList in place is the other choice, but the ContactItemRecord path assigns the record's own list to the field. If a later call cleared and appended to it, we would be changing the record's data. A fresh list avoids that. checkBoxes shares indexes with phonesList, so it must match the new list's length. That depends on how createAddDialog builds it, and I still need to check. I'll update the comments to say the overloads start a new list. The test should use one MobileContacts to add two numbers in turn, confirm each dialog, and assert that the second saved contact holds only its own number.